In the single-bill panel, typing an unknown bill number wipes out the bill that was already selected. The old controls and link stay on screen but no longer match it. After a second lookup, the link stops updating. An unknown number should leave everything as it was, and every successful lookup should refresh the link.

In the value-change listener on billNumTF, the result of ont.getBill goes straight into the bill field, and only then is it checked for null before returning. The comment says an unknown number should leave the controls and link as they were. But by that point the field already holds null, so the panel keeps showing the old bill while bill itself is gone. I will keep the result in a local, return early if it is null, and assign the field only on success. That leaves the earlier selection and Driver's current bill untouched.

The second problem is in the link swap. layout.replaceComponent(link, newLinkLabel) puts the new label into the layout, but link still points at the old, detached component. On the next successful lookup, replaceComponent then targets a component that is no longer in the layout, and the visible link goes stale. Reassigning link to newLinkLabel fixes that.

Tests should check two things. After a valid lookup followed by an unknown number, bill is unchanged. After two valid lookups in a row, the link shows the second bill.